The shop tests share a base class, but every test that needs an existing order, a tap on a control, a view with certain text, or a confirmed two-button dialog has to rebuild those steps by hand. That is repetitive and fragile. Order, payment and order-management tests are coming next. The base should give them one common way to seed a real order through the app's own create request, tap the way a user does, find shown text, and confirm the app's standard dialog.

Right now the shop test base only launches activities and collects shown views of a class under a root. An order test that needs an existing order would have to insert a row into the server state by hand. That skips the app's create logic and can drift from what the confirm screen really sends. So I'd rather build an OrderConfirmQeq with one GoodItemReq, set an address id of "501", and send it through Ajson.orderCreate, the same call the confirm screen uses. Then I count the rows in "orders" before the call and wait until there is one more, and return that new row. The new row is probably appended at index `before`. That holds as long as nothing else creates orders at the same time, which I'd accept in a single-threaded test.

Taps need care. ButterKnife drops a second click that arrives within one frame, so tapping the same button twice in a row, as the pay screen needs, would lose the second tap. The tap helper therefore calls performClick and then idles the main looper once per tap. The text finder returns the first shown TextView whose text matches exactly, and fails with the screen's texts so a wrong label is easy to see. confirmDialog taps dialog_commit on the latest dialog. The pay test should pin down that the first Alipay attempt fails and leaves status 60, and that a second tap after a 9000 result moves the order to 70.